The upload callbacks in the notice editing screen use misleading parameter names. The slot index that comes back in onLoading, onSuccess and onFailure is called debugNumber, even though it is the position of the photo tile in the adapter. In onSuccess the server reply is called url, and in onFailure the error text is called url as well. A few local names, like an exception called e2 and an event called changedDatabean, are also unclear. Please rename these so each name says what the value actually is. Behaviour must stay exactly as it is.

At present, uploadPhotos picks each photo and tries to decode it with ImageUtils.decodeBitmap at 2560. If decoding fails it keeps the raw file; otherwise it saves the bitmap back. It then hands a NoticeFileUploadPresenter to uploader.upload along with a computed slot: selectedPhotos.size() - lastIndex, clamped to 0 when negative. That slot comes back in onLoading, onSuccess and onFailure, where it indexes photoAdapter.list or photoAdapter.getHolders(). The parameter carrying it is named debugNumber, but nothing about it is for debugging. It is the tile position, and the comments already have to explain that.

The other confusing names are the String parameters. onSuccess calls its string url, but the body passes it to GsonUtils.fromJson as a PostGroupPicBean, so it is the upload response body. onFailure also names its string url, even though it sits next to an Exception, so I read it as the error message. That part is probably right, but I should check what the uploader actually passes there before I settle on errorMsg. In onFinish-style code the sticky event is a RefreshNoticeItem stored in a variable named changedDatabean, and the catch around decodeBitmap names its exception e2 when there is no outer e to avoid.

I'm taking the simple route of renaming in place: debugNumber becomes position, url becomes response in onSuccess and errorMsg in onFailure, changedDatabean becomes refreshNoticeItem, and e2 becomes e. I could change the interface the activity implements so the names match at the declaration. But parameter names in Java overrides don't have to match, and nothing else is changing in other files, so I'll leave the interface alone. Renaming locally is enough to make this class readable. Adding a wrapper type for the slot would be overkill.

I also need to update the comment above uploader.upload that mentions debugNumber, so it says position. Same for the comment in onFailure. Otherwise the comments would point at a name that no longer exists. The comments about RefreshNoticeItem and the finishHandler delay stay accurate as written.

Edge cases: before renaming e2 to e, I need to be sure there is no enclosing variable named e in that scope, or the catch would shadow it or fail to compile. Inside onFailure the exception parameter is already e and the string becomes errorMsg, so nothing collides there. The negative-slot clamp, the total < 0 check that hides the progress bar, and the result == 0 handling all stay as they are. I'm not touching them. The duplicated slot expression next to startPostion stays too, since cleaning it up is outside the scope of a rename.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A successful upload reply with result 0 should still mark the tile as an error. A failure callback for slot n should flag photoAdapter.list at n and hide its progress. onLoading with a negative total should still hide the bar. Compiling cleanly plus one manual upload and one forced failure should cover it.